The room cannot show the hat game to its users yet. The game's progress, from its start, through the hat passing between users, to its end, needs to turn into the room's dialogs: a start animation, the hat's new owner, and the final hat king.

GiftChatConverter today maps GiftMsgEntity gift messages into RoomChat.GiftChatBean lines, one per receiver. Nothing in it knows about the hat game. A new sealed HatGameStage type describes where the game is: AnimationStage carries an animation url, and HatChangeStage and EndStage each carry a UserHatInfo. I need one place that turns a stage into the room's dialog event. I'm putting that mapping in this converter, next to the other message-to-view conversions, and not on the stage class. That keeps the game package free of room UI types. HatGameStartDialog and HatDialog are probably defined elsewhere under HatGameStateEvent and still need a check.

A hat change and the end both show the same HatDialog built from UserHatInfo. The only difference is isHatKing: false mid-game, true at the end. Because HatGameStage is sealed, an exhaustive when with no else branch means a future stage fails to compile until it is handled. A test should check that each stage gives the right event, that isHatKing is set correctly, and that the url passes through unchanged.